The update-check thread no longer matches the reworked download configuration. Game component entries now carry their download address and game identifier under different names, and the way the service starts queued downloads has changed. As it stands, the thread's filtering and queueing of entries that need updating is out of step with the rest of the download component. It needs to work again against the current entry and service.

After the check finds entries to update, `UpdateCheckThread` walks `updateList`. For each entry it skips any with a null `downloadUrl`, logs the `startDownload` preference, and puts the entry into `DownloadComponentService.pendingMap` keyed by `entry.key`. It only does this if `downloadMap` does not already hold that key. Then it calls `service.runDownloadQueue()`. The `ConfigEntry` class now names the address `urlPath` and identifies a game by `gameId`. Those are the same fields `writeConfig` stores as "urlpath" and "gameid". So the old field names no longer fit the entry.

I'll keep the loop as it is and rename things to match. The null test becomes `urlPath`, and both maps are keyed by `gameId`. Using `gameId` everywhere matters: other service code probably looks up `downloadMap` by game id, and a mismatched key would let the same game be queued twice. The nested locks on `pendingMap` and then `downloadMap` stay in that order. The final call becomes the static `DownloadComponentService.startPendingDownload(service)`; I still need to confirm it drains `pendingMap` the way the old queue call did. A test should check three things: an entry with a null `urlPath` is never queued, an entry whose `gameId` is already downloading is not added to `pendingMap`, and a new entry lands under its `gameId`.